Our activities and adapters still cast every `findViewById` result to its view type, as in `(TextView) findViewById(...)`. With a generic `findViewById`, these casts are redundant noise and trigger lint/IDE warnings. We want them gone across the codebase, with no change in behavior.

In `DialogActivity.onCreate` I look up the title `TextView` and the icon `ImageView` by id and cast each result explicitly. The other dialog activities do the same, including `MoveToSDCard`, `MoveToPhone`, `BackUpDialogActivity`, `UnInstallDialog` and `DeleteBackUpPackageDialog`. So do the adapters and view holders, such as `FileArrayAdapter` and the two `BackUpAppAdapter` view holders. Dropping the casts depends on `findViewById` being generic over the view type. That probably means the compile SDK already provides the generic signature. With it, the compiler infers the type from the assignment target, so the cast adds nothing.

I'll remove the casts only and leave the ids and assignment targets alone. A wrong type would still fail with a `ClassCastException` at the assignment, so runtime behavior stays the same. Where the result is passed straight into a method call, inference could break, so I need to check any such call sites before removing those casts. I don't need new tests. It's enough that the project builds and each dialog still shows the app name and icon.